This screen, the paged "see all" album audio list, still refers to the older per-screen names for its preference keys, request tags and audio entity fields. The other audio screens are moving to one shared set of names, and this screen needs to follow so that the project builds. It should read the same settings as its siblings: the search and category URLs, the detail URL, device size and the Zawgyi font switch. It should tag its requests the way they do, so shared cancellation and lookups treat every audio screen alike. Paging and detail parsing must behave exactly as before.

Today the screen builds its list request URL from one of two preferences. One holds the search URL and the other the home-screen category URL, and each has a hard-coded fallback. A trailing page segment is appended to that URL. The request goes into the app queue under a see-all tag. Tapping a row calls loadDetail, which reads the issue-detail URL from preferences, tags the request as an issue-detail request and shows the progress dialog. Both request bodies include a device size read from preferences. The empty-state text uses Zawgyi unless the font preference is explicitly false. On a result of 1, the detail listener fills an audio entity from the "music" object.

Every one of those constants and two entity fields have sibling spellings elsewhere. AudioHome reads the font switch under a different name from the one used here, and it reads the detail URL under a different name too. SeeAllAudio tags its detail requests with yet another name. Now that those screens use a single vocabulary, the names this file uses are probably gone. Even if they still compiled, keeping them would let the same setting drift under several keys.

I will point each lookup at the shared name its siblings use. Search becomes searchLink and category becomes homeScreenCategory, matching SearchByCharacter. The detail URL becomes issueDetail and device size becomes screenSizeKey. The font switch becomes isEmbed, which is what AudioHome now checks; the name is unclear for a font flag, but using it keeps every screen consistent, and the default of true stays. For the detail tag there are two candidates, audioDetailRequest from AudioHome and bookDetailRequest from SeeAllAudio. I am taking bookDetailRequest, because this screen mirrors SeeAllAudio: same issue_detail fallback URL, same "music" response shape. The list tag becomes seeAllRequest. On the entity, title becomes audioTitle and musicUniqIdx becomes audioUniqIdx, as in SeeAllAudio and AudioHome. Only the field names change; the JSON keys "title" and "music_uniq_idx" stay the same.

The risky edge is the string value behind each key. If a shared constant's value differs from the one it replaces, a URL or device size saved under the old key will no longer be found. The lookup will then quietly fall back to the built-in default, or to an empty device size. I still need to check the constants class and whatever code writes these preferences, so that reads and writes agree. The same applies to tags: anything that cancels by the old see-all or issue-detail tag, such as a lifecycle method in this file or the app class, has to use the new names, or in-flight requests will outlive the screen. I also need to check how the shared audio entity declares the renamed fields. Other consumers, such as DetailActivity reading the entity it receives, probably need the same renames.

Nothing else here should change. The paging rule stays: parseAlbums advances the page only on result 1. The retry policy stays at 20000 ms with no retries. The optional genre and album_name handling also stays as it is.

A test should set each preference under the new key and assert that the list request hits that URL with the page suffix. A second case runs with no preference set, to pin the fallbacks. The test should also check that the queued requests carry the expected tags, and that cancelling by those tags removes them. It should feed a sample "music" response and assert that audioTitle and audioUniqIdx are filled. Finally, with the font preference unset, the Zawgyi typeface should still be applied.